The detection manager does not yet take part in motion analysis, so the SDK never applies motion-analysis settings from synchronization. The location-status log generator only hears about permission changes, so it misses app foreground and background transitions and can go stale. I want motion-analysis updates wired in whenever the manager is created, including after a reset. I also want the location-status logging to follow the app's activity lifecycle.

Right now the manager's constructor builds a LogGeneratorLocationStatus and registers it only as a permission listener on the initializer's permission checker. Updaters for beacons, context and geodetection probably get wired through the synchronizer somewhere, but nothing handles motion analysis. To keep location status current when the user comes back to the app, for example after changing settings outside it, the generator should also hear activity lifecycle events. So I register it through herowInitializer.registerActivityLifecycleCallbacks as well. That probably means the generator class itself has to implement the lifecycle callback interface, which is part of the other files to change.

For the motion updater, the natural spot seems to be the constructor, beside the other setup. But the updater's constructor calls getInstance(). Inside the constructor INSTANCE is still null, so getInstance() would build a second manager and recurse. So I register the new MotionAnalysisSdkUpdater with HerowSdkSynchronizer right after INSTANCE is assigned, in getInstance() and again in resetInstance(). A short comment explains the ordering so nobody moves the call back into the constructor.

One edge case is resetInstance(). Each reset registers a fresh updater. Whether the synchronizer replaces the old updater or keeps both still needs a look, and it may need to key updaters by type. Tests should check that getInstance() registers exactly one motion updater with no recursion. They should check that the updater sees the newly reset instance, and that lifecycle callbacks reach the location-status generator.